The card management chooser screen doesn't build. Its view bindings look up every view through R.Ids, but the generated resource class the rest of the project is moving to exposes view ids under R.id. So the chooser's binding class, and the activity's @BindView annotations, point at a class that isn't there. Neighbouring screens have the same problem. The goal is for the chooser to compile again and bind the same views from activity_card_management_chooser to the same fields, as it does today. Nothing about the screen's behaviour should change.

Right now CardManagementChooserActivity_ViewBinding fills eleven fields on the target with Utils.findRequiredViewAsType. Each lookup passes an id from R.Ids, the field name for the error message, and the expected class: TextView, ImageView, DividerView or Group. mCloseBtn is the exception. It goes through Utils.findRequiredView with no cast because the field is a plain View. The comment above the lookups says each one throws if the view is missing from activity_card_management_chooser or has a different type. That contract is correct and I'm keeping it.

The fault is the id holder. The Android resource class puts view ids in the nested class R.id. R.Ids is a name I can't explain, and nothing should refer to it. The layout reference in the activity, R.layout.activity_card_management_chooser, already uses the standard form, so only the id references are off. The fix is to point each lookup at R.id with the same resource names, such as chooser_add_card_btn, chooser_vehicle_group and chooser_close_btn. Field names, message strings, types and the cast-versus-no-cast split all stay as they are. I'm not adding a constants holder or a wrapper. That would keep a non-standard indirection alive that the rest of the project is dropping, and ButterKnife expects R.id directly.

Other things have to move at the same time. The activity's @BindView annotations use the same R.Ids names and need the same switch, or the binding and the annotations would disagree. While in that activity I'll also fix two other broken references. onViewsReady calls translations2.getTranslation, which should be the injected translations field. ContextCompat.d in onCreate should be ContextCompat.getColor. CardManagementActivity_ViewBinding has the same R.Ids pattern, plus an import of PageIndicatorView from com.valsarel that should come from com.rd. EvPointDetailFragment goes through a DetailIdentifiers holder that should become R.id, and its injection and presenter calls need the right names. Other files probably have the same kind of breakage, and I still need to search for any leftover R.Ids uses.

One edge case to watch is ordering. ButterKnife.bind runs after setContentView and before onViewsReady, and the comment in onCreate depends on that. I'm not touching the order. The showLicense branch only ever makes mVehicleGroup visible, so the layout has to keep the group hidden by default. That also stays as it is.

For testing, the main proof is that the module compiles. Beyond that, an instrumented test should launch CardManagementChooserActivity and check that every bound field is non-null and has its declared type, including mDividerView as a DividerView and mVehicleGroup as a Group. The title and button texts should match the translation keys, such as MKB_ManageChooserTitle. The vehicle group should stay hidden when showLicense is false and be visible when it is true.